The min/max input filter rejects every keystroke that does not already land inside the range. With a minimum of 10, a user cannot type "15" because "1" is refused, and a lone "-" is never allowed. Partial entries that more typing could still bring into range should be accepted.

Right now `filter` builds the text the edit would produce. It keeps the edit only if that text is empty or `filter(result)` says it is within min and max. Every other edit is replaced with "". Numbers are typed one character at a time, so any value whose leading digits fall outside the range cannot be entered. This hits a minimum above the single digits, and it hits negative numbers, because "-" does not parse at all. I keep the existing check and add a second, looser test as a fallback.

The looser test works like this. A bare "-" passes only when `min < 0`. Otherwise the text must parse with `toDoubleOrNull`. A value without a leading minus passes if it is not above `max`, since more digits only make it larger. A value with a leading minus passes if it is not below `min`, since more digits only make it smaller. Text that does not parse is still refused.

The catch is that a value short of the range, like "1" with min 10, can now be left in the field. Whether the final value is checked anywhere else still needs a look. Tests should pin down:
- "-" accepted for a negative min and rejected otherwise;
- "1" accepted when min is 10;
- a number above max refused;
- a negative number below min refused;
- non-numeric text refused.